In the account traffic list, going to the previous or next page builds a request that puts description, status code and reference in the wrong argument slots. onCreate reads status code from slot 8, reference from 9 and description from 10. As a result, filters get mixed up after paging. Paging should keep the same filters as the first page.

In the previousList/nextList branch, the handler fills a 13-element arguments array. It writes description to index 8, statusCode to 9 and reference to 10. The existing comment says onCreate reads statusCode and reference from 8 and 9 and description from 10. So any page request built here hands each of those three values to the wrong parameter. The receiving side then filters by the wrong fields once the user pages.

The least invasive fix is to make this writer match the reader. I reorder those three assignments to 8 = statusCode, 9 = reference, 10 = description, and replace the warning comment with one saying the slots match onCreate. I don't change onCreate's layout. Other callers probably build the array in its order, so I should check whether any other place writes the array the same wrong way. Indices 0–7 and 11 stay as they are, and so does the last slot, which holds the page step (+1 or -1). A test should page forward and back with distinct status, reference and description values and check that each arrives in its own slot.